Taking or picking a photo leaves the photo bookkeeping in a bad state in several ways. When the first photo is added, the recorded list of image paths starts with the previous photo's path instead of the new one. An image whose width or height is under 120 pixels crashes the thumbnail step. A path is also recorded even when its thumbnail file was never written. The joined paths and the path list should name only thumbnails that really exist, and the newest path should be the one just saved. Small images should still get a thumbnail.

Right now the capture handler builds imagePathsJoined before it loads the bitmap and calls saveCapturedBitmap. But saveCapturedBitmap is where currentImagePath is set to a new FileUtils.imageDir + imageId + ".png" path. So the join uses the previous photo's path, or whatever value was there before. Moving the join after the save fixes that. However, saveCapturedBitmap goes on to addPhotoRecord, which probably adds to bitmapList. So I need to capture whether bitmapList was empty before saving and branch on that captured flag. In the empty case I can assign currentImagePath directly, since joining onto an empty string adds nothing useful.

In saveCapturedBitmap, the path goes into imagePathList before the null check and before the file is written. The existing comment admits that a null bitmap still leaves its path there. I'll add the path only after saveBitmapToFile succeeds and just before addPhotoRecord, which reads the last entry. That keeps the list and the files on disk in step.

The crop asks for a fixed 120x120 square centred on the source. Bitmap.createBitmap throws IllegalArgumentException when the region falls outside the source, and that exception isn't caught here. Rather than catching it and dropping the photo, I'll take the square's side as the smaller of 120 and the bitmap's width and height, and centre it using half of that side. A 1000x800 source still starts at (440, 340), and small sources get a smaller square.

saveBitmapToFile currently swallows FileNotFoundException, so the code after it probably goes on with a null stream and the caller never learns the write failed. Rethrowing it lets the caller's IOException catch skip adding the path and skip addPhotoRecord. I still need to confirm that the method's throws clause covers this.

Tests should check three things. The first photo's imagePathsJoined should equal the new currentImagePath. A 100x80 source should give an 80x80 thumbnail with no exception. A failed file open should leave imagePathList unchanged.